The UI tests press buttons by calling performClick() on the view directly. That fires the listener even when a real user could not press the control: it is hidden, disabled, scrolled off screen, or covered by something else. So a test can pass on a screen where the button cannot actually be reached. Some tests also force an extra-tall screen just to avoid layout problems. Taps in the tests should behave like a user's finger, failing when the control is not really reachable, so the suites prove what people can actually do.

In the principal notices test, every interaction calls performClick() on a view found by id or on a RecyclerView row: the notice tile, the views link on the holiday notice, the teacher and parent buttons on NoticeViews, and the IV B class row. performClick() goes straight to the OnClickListener. It does not check whether the view is shown, enabled, on screen, or under another view. The other suites do the same thing, and some of them pin a tall-screen qualifier, probably so that rows far down a list get laid out at all.

I want one shared helper, Host.tap, that every test goes through instead of calling performClick() itself. It should check that the view is really reachable before it acts, and if needed bring it into view the way a user's scroll would. Putting this in a single place matters. The TeacherJobs.tap helper and the list-item path through performItemClick each clicked views in their own way, and they would drift apart. TeacherJobs.tap can simply delegate to the new helper and then settle. ParentData's tap-by-label can become an overload of Host.tap that takes a list and a text. Once taps handle scrolling honestly, the @Config height qualifiers on TeacherPTConnectTest and ParentHomeTest should no longer be needed, so I plan to drop them.

This file only needs its call sites changed. The rows still come from PrincipalStatsTest.row, and the flow with Host.follow stays as it is. I need to check one thing in particular: ivB is a RecyclerView row. Tapping it must hit the row's own click handler and not a child view, which is what the old performClick on the row did. Tapping views_txt inside a holiday row that the test keeps a reference to also needs care. The row should still be attached when it is tapped, and the helper should fail loudly if it is not.

The tests themselves should pin down that a tap fails when the target is gone, disabled, or hidden behind something else, and that it succeeds on rows that only become reachable after scrolling. This notices flow, with its nested activities and RecyclerView rows, is a good end-to-end check that real navigation still works under the stricter taps.